The privacy manager screen no longer builds against the libraries the app now uses. Its toast and reporting imports point at packages that do not resolve. Its adapter and click-listener types have different names in the shared base library. The status-bar calls use names that are unclear and do not match the current status-bar utility. I want this screen to compile again and behave exactly as before: a status bar tinted to colour 0 in light mode, a header that sits below the status bar, and a list where tapping any row opens the app's system settings page.

Right now `PrivacyMangerActivity` imports `ToastCompat` from `support.toast.compat.widget` and `ReportHelper` from `analytics.sdk.core.report`. It builds its list with `BaseItemAdapter` and wires the rows through a cast to `OnItemClickListener<EntryResources>`. In `initView` it calls `StatusBarUtil.lll1l(this, 0, 0)`, `StatusBarUtil.LlLiLlLl(this)` and `StatusBarHelper.fitHeader(this, mToolBar)`. Those method names say nothing about what they do. By their arguments and where they are called, they set the status-bar colour, switch to light mode and fit the toolbar under the status bar.

The cause is that this file is out of step with the dependencies. Toast compat now comes from `me.drakeet.support.toast` and the report helper from `app.sdk.core.report`. The shared adapter base is `BaseRecyclerAdapter` with `ItemClickListener`, and the status-bar methods go by `setColor`, `setLightMode` and `fitStatusBar`. I could add thin aliases under the old names so nothing here changes. That would leave two vocabularies for the same calls. `SettingsActivity2`, `NotificationSettingActivity` and `WifiSpeedTestActivity` are moving to the real names the same way, so I follow them and keep the arguments unchanged. That includes `0, 0` for the colour call and `mToolBar` for the fit call.

One detail is generics. The old code held the adapter as a raw `BaseItemAdapter`. I type it as `BaseRecyclerAdapter<EntryResources>` so the listener's type parameter matches what the adapter is declared with. The lambda still ignores `view`, `position` and `data`, so every row still calls `openAppSettings()`. This only compiles if `SettingsAdapter` extends `BaseRecyclerAdapter<EntryResources>`, and I still need to check that in its source. I also need to confirm `setOnItemClickListener` takes an `ItemClickListener` of the matching type. `ToastCompat` and `ReportHelper` are probably used further down, so the new packages must expose the same `makeText` and `report` signatures. The `LinearLayoutManager` setup and `buildPermissionItems` stay as they are.

A test should pin down what the user sees. The screen should open with the status bar coloured and in light mode, and the toolbar should not overlap it. The list should show every item from `buildPermissionItems`, and tapping any row, first or last, should launch the app-settings intent. The left header icon should still close the screen.